On the bidding screen, each car row has a price field. When a row is scrolled away and reused for another car, typing a price in it also changes the price of the car the row showed before. Each car should keep only the price entered for it, so a company does not submit wrong bids for cars it never touched.

The car list adapter in BiddingCompanyActivity reuses row views, and the price_bidding EditText pushes what is typed into a CarInfo through setC_price. The likely cause is that getView attaches a new text listener to the EditText each time it binds a row but never removes the old one. The earlier listener still points at the first car, so typing on a reused row writes the price to both cars. Clearing the listener list on the widget is not available, and tagging the view does not help on its own. My plan is to keep one listener per row view, store it on the holder, and have it look up the car the row currently shows. Another option is to remove the old listener before adding a new one. Either way, setting the text during binding must not fire a write back into the newly bound car. I also need to check that the choose click still works on a reused row.

The test opens order "501" for 南京禄口国际机场T2 and chooses car 0. It types 260 in that row, rebinds the same view to position 1 through getView, and types 300. It then checks that item 0 still holds 260.0 and item 1 holds 300.0.